The two protected fields in Weapon have misleading names. The GameItemFactory is called animationCache, but it builds bullets and caches nothing. The Positions object is called bulletFactory, but it only computes offsets and never creates bullets. Subclasses reach these fields directly, so the wrong names mislead anyone extending Weapon. The fields should be named for what they actually do, with no change in behaviour.

Right now the Weapon constructor creates a GameItemFactory and stores it in animationCache. It stores a Positions object in bulletFactory, uses it only once to compute spawnOffset through regionOffset, and then never touches it again. Bullet creation goes through animationCache.createSimpleBullet in createBullet. So the object called "factory" makes no bullets, and the object that does make them is called a cache. I will rename them to itemFactory and positionHelper, which match what each one does. Renaming only these fields is less invasive than changing the Positions or GameItemFactory classes, and it leaves construction order and logic alone.

Both fields are protected, so subclasses can see them. BulletSpawner, by way of ProjectilePool, calls animationCache.createTimedBullet, and that call has to become itemFactory.createTimedBullet. Other subclasses or classes in the same package probably refer to either field too, so I still need to search the whole project for animationCache and bulletFactory before I finish. The rename is purely mechanical: spawnOffset is computed the same way, and the bullet creation calls pass the same arguments. No new test is really needed. The existing weapon tests, and a compile of every subclass, should confirm that bullets still spawn with the same offset and parameters.